In the BodyMimi scale code, two names mislead readers. The method that creates the 8-byte acknowledgement sent back to the scale is named as if it parses data, when it actually constructs it. In the result decoder, the number of values to read sits in a variable called simply `value`, which is easy to mix up with the decoded values themselves. I want clearer names so the protocol handling is easier to follow, with no change in behaviour.

`parseResultCodeData(int code)` does no parsing. It allocates an 8-byte array, puts the response code in byte 2, and returns it. Both callers use the result as an outgoing reply: the weight branch (data[2] == 0x02) passes 0x82, and the result branch (data[2] == 0x03) passes 0x83, and each then calls `writeUserInfo(resp)`. Elsewhere in the class, "parse" names decoding of incoming frames, for example `parseWeight`, so the current name points readers the wrong way. I'll rename it to `buildResultCodeData` and update both call sites. The method is public, so other callers in the project may use it, and I still need to search the project for them before renaming.

In the decoder, `int value = 61` is the count of 4-byte entries, and it sets both the `float[]` size and the loop bound. Inside the loop each entry is described as a value, so `value` as the count reads poorly. `valueCount` says what it is. I'll keep the bound exactly as it is: strictly less than 61, indexing from offset 4, and still relying on the existing catch for short arrays. I'm only renaming, not changing the bounds handling.

Bytes sent and values decoded stay identical, so existing tests, if any, only need the new method name. A small test is worth adding or keeping: calling `buildResultCodeData(0x82)` and `buildResultCodeData(0x83)` should return 8-byte arrays with the code in byte 2 and every other byte the same as today.